The `LogEvent` class in `app.logging2` says it implements SLF4J's `LoggingEvent`, but it does not meet that interface. Its level is stored in a project-specific type rather than SLF4J's `Level`, and none of the interface's accessors (level, marker, logger name, message, thread name, arguments, timestamp, throwable) are provided. Queued events should be plain SLF4J events that any SLF4J-aware consumer can read through the standard interface. The logger that fills them should use SLF4J's own level and substitute-logger types instead of our own.

Right now `LogEvent` holds its level as a `BatchPhase` and its source as an `app.logging.EventSource`, and `setLevel`, `setSource` and `getSource` use those types. It declares `implements LoggingEvent`, but no method returns `org.slf4j.event.Level` and the interface getters are missing. So the class cannot serve as a `LoggingEvent`. The `QueueLogger` that builds these events passes `BatchPhase` constants through `enqueueEvent`, so the same type problem runs through the producer.

I'm changing the field and setter to `org.slf4j.event.Level` instead of keeping `BatchPhase` and converting inside `getLevel`. A conversion layer would add a second level vocabulary whose meaning (the name `BatchPhase` is unclear) would need to stay in step with SLF4J's. With `Level` throughout, `QueueLogger` can pass `Level.TRACE` and the others directly. For the source I'm using SLF4J's `SubstituteLogger`, so the event no longer depends on the old `app.logging` package. Both the constructor and the field in `QueueLogger` have to follow. The getters return the stored fields as-is, matching the class comment that values are stored without checks. `getArgumentArray` returns the array itself, not a copy.

On edge cases, marker, args and throwable can all be null. The no-argument path passes null args, and `getArgumentArray` should return null there rather than an empty array. While in `QueueLogger`, the one-, two- and varargs paths need to treat a trailing `Throwable` as the event's throwable. A test should read a queued event only through the `LoggingEvent` interface and check six things: the level is the matching `Level`, and the marker, name, message, thread and timestamp round-trip. A plain `trace(String)` gives null args. A trailing exception lands in `getThrowable` and is dropped from the argument array.